The WeChat test helper in com.sankuai.android.share can only be used by tests in its own package. It also installs a WeChat client that the OpenSDK cannot send pay requests to. Tests in other packages, such as the money and order-payment screen tests, need to fake WeChat being installed and feed WeChat responses back to the wxapi screens. They also need a WeChat pay request to actually launch, so the pay flows can be tested end to end.

Right now WeixinTestSupport is package-private, and so are installWeixin and responseIntent. Only share-package tests can reach them. installWeixin registers a com.tencent.mm PackageInfo with the OpenSDK's expected signature, read by reflection from WX_APP_SIGNATURE, so the SDK believes WeChat is present. That is enough for share requests. A pay request is different: the SDK probably looks up where to send it from the client's application meta-data, and our fake package has no ApplicationInfo at all. The pay launch likely fails or is skipped before any intent is started.

I will make the class and both helpers public, so tests elsewhere can use them. MoneyScreensTest will import WeixinTestSupport, PayResp and WXPayEntryActivity. I will also give the fake package an ApplicationInfo whose metaData names a pay entry class under the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. The exact key and the class name the SDK reads still need checking against the OpenSDK version in use. This belongs in the existing helper, not in a second pay-specific installer, because a real device's client carries both the signature and the meta-data.

Existing share tests should be unaffected, since they only need the signature. A money-screen test should check that starting a WeChat recharge or order payment produces a started intent aimed at com.tencent.mm. It should then check that a PayResp delivered through responseIntent to WXPayEntryActivity drives the app to its paid or unpaid result.